The seller screens misbehave in several ways. Every row in the "all orders" tab opens its detail with the actual status of the last bound row. Order, refund, bank card, withdrawal record and income lists change their rows off the main thread. Failed refreshes and load-mores, a refused Alipay bind, refused refund-list or balance calls, and an unloaded refund detail give no clear message, or still act. The order tabs also vanish after the activity is recreated. Each row should carry its own data, lists should update safely, and every failure should say what went wrong and leave the screen usable.

The existing tests cover the happy paths of the seller's order tabs, refund requests, cards, withdrawals and income. They never check what an all-orders row sends when tapped, when rows actually change, or how a screen reacts to a network failure versus a server refusal. The app probably has bugs in each of these gaps, so I want the tests to pin down the intended behaviour first.

In the all-orders tab I mark the paid order as weighed by setting its salerActualStatus to 20 in the store. Then I tap both rows and read the started intent. The paid order's "order_no" must come with "actual_status" 20 and the other with 10. If the adapter keeps the status in a field that each bind overwrites, rather than reading it from the row's own order, one of the two will be wrong. That points to a bind-time capture bug in the adapter, which I still need to confirm.

For threading, I hold the store lock while I trigger a reload, so the fake server cannot answer. Once the lock is released I call Host.awaitAnswers() and assert right away that the item count is unchanged: 10 for the order list and the income list, 1 for pending refunds, 0 for the cards list and the withdrawal record list. Only after that do I wait for the new count. A count that has already moved means the adapter's list was touched on the background thread before the main-thread notify. That is the race this assertion is meant to expose. Waiting alone could never catch it.

Failures come in two kinds. The fake server's fault with status 0 stands for no network. A 200 with {"code":-1} or an empty body stands for a refusal. The order list must toast "网络异常\n请检查网络配置", and the refreshing and loading indicators must both clear. The income page-2 failure and the refund detail toast "网络异常\n请检查网络设置". A refused detail toasts "服务器繁忙\n请稍后重试". A refused completed-refunds list, a refused balance detail and a refused Alipay bind toast "服务器繁忙\n请稍后再试". The texts differ slightly between screens, and I keep them exactly as each screen already words them, not unifying them. After a failed bind the activity must not finish and no progress dialog may stay up. Refusing an already processed refund must toast "该退款申请已处理" and keep the detail open.

Edge cases follow. An offline refund detail has no buyer phone and no refund data, so the contact and agree buttons must not open any dialog. A withdrawal amount of just "." must be treated as empty, not parsed into a crash or a zero, and must give "请输入提现金额". Recreating SellerMainActivity through Robolectric's recreate must bring the order tabs back with "¥110.0" shown. Fragments restored by the system probably end up detached from the activity's own references.

The app side probably needs several fixes. Adapters should take status from their own item. Results should be posted to the main thread before the list is mutated. The failure callbacks should toast and dismiss. The amount parsing needs a guard, and fragment creation has to survive restore. The companion ID card test in the shop suite follows the same idea: each failure says which step failed, and each side's picture stays in its own place.